The activity tests each build their activity under test by hand, and they do not all do it the same way. In the push tests, CallActivity is only created, while NoticeActivity is put through the full setup, and the other activity test classes repeat the same construction call again. I want one shared way to start an activity from the base test class, and I want every test to drive its activity to the same visible, resumed state. That way the tests match how a real activity is shown, and each test file carries less boilerplate and fewer imports.

Right now PushTest calls Robolectric.buildActivity directly in five places. The two CallActivity tests stop at create().get(), so the activity never goes past onCreate. The two NoticeActivity tests use setup().get(), which also runs start, post-create and resume. SecondActivityTest and the private start(String) helper in UpdateActivityTest follow the same setup() pattern. AppTest, the abstract base all of these extend, already holds the shared fixtures (the server, the temporary folder, waitFor), but it has nothing for launching an activity.

The need is partly about consistency. An activity that has only been created is not what a user ever sees. If CallActivity later does any work in onStart or onResume, the call tests would miss it without anyone noticing. Having one place that defines "launch this activity" also lets me change the lifecycle depth for every test at once.

My plan is a generic method on AppTest, typed on T extends Activity and taking the class and the intent, that returns Robolectric.buildActivity(type, intent).setup().get(). A per-file helper would only spread the duplication around, and a variant that stops at create() would keep the weaker behaviour. Because the method is generic, NoticeActivity and SecondActivity come back already typed, with no casts. UpdateActivityTest keeps its own start(String), which builds the intent and then delegates. The overload only differs by parameters, so the two do not clash. With Robolectric no longer referenced in PushTest, its import can go, and I am collapsing the JUnit assertion imports to a wildcard so that adding an assertion later does not mean touching the import list.

The delicate part is CallActivity. The ftp case asserts isFinishing(), which means the activity probably calls finish() during onCreate. Pushing a finishing activity on through start and resume has to be tolerated by Robolectric's controller. I expect it is, but that needs a look, and the tests will show it directly. In the same way, getNextStartedActivity has to keep returning the dial or view intent. If anything later in the lifecycle starts another activity, that intent would no longer be next. So I need to check that onStart and onResume in CallActivity do not launch anything themselves.

No new test is needed. The existing assertions are the specification: the dial action and tel: data, the view action for http, nothing started and finishing for ftp, and the notice's title, content, buttons and icon pixel. What the change pins down is that all of these still hold once each activity goes through the full setup. For the call tests especially, it confirms that running resume does not disturb the started intents or the finishing flag.